The application object gives no app-wide way to reach the analytics utility that the dependency graph already supplies to the class screens. Code working outside those screens cannot log through that same shared instance. The application should expose that instance, built lazily on first use, so other parts of the app can reach it without changing startup cost.

Today the application's component setup eagerly pulls a few things from appComponent: it warms the network provider, creates the affiliate manager, takes cognitoIdManager from analyticsProvider and inAppMessagingDisplay from inAppMessagingProvider. The AnalyticsUtil that the class screens get from the component is never surfaced here. I want the application to hold on to appComponent.sessionProvider and expose a read-only analyticsUtil property that calls get() on each access. It also needs the AnalyticsUtil import. I store the provider rather than calling get() during init, so nothing is built at startup and the object is only constructed the first time someone asks. That keeps this different from the eager cognitoIdManager pattern.

The provider is typed loosely as a Provider of star, so the getter has to cast to AnalyticsUtil. That works only if sessionProvider really yields an AnalyticsUtil, and I still need to check that against the component definition. I also need to confirm whether the binding is scoped. If it is, repeated reads return the same instance. If it is not, each read builds a new one. Reading analyticsUtil before component init runs throws on the lateinit field, just as cognitoIdManager would. A test should pin down that the property is not built during onCreate, that it is an AnalyticsUtil, and that it is the same instance the class screens receive.